When the cart action on the goods detail web page is tapped, it should open the shop cart screen reliably. Today it is started by a class name typed as text, which the compiler cannot check, so a renamed or moved screen only fails at runtime.

Right now toShopCart in MyWebViewActivity builds an Intent with setClassName and the literal string "tw.solvetro.android.ui.Shop.ShopCartActivity". A comment justifies the string by saying the cart screen belongs to the orders part of the shop. Nothing ties that string to a real class, so a typo or package move compiles fine and only fails when a user taps the cart. The cart class lives in tw.solvetro.android.ui.Shop, and other screens already refer to ShopCartActivity directly.

I'll import ShopCartActivity and start it with an explicit Intent(this, ShopCartActivity.class), and drop the stale comment. The launch behaviour stays the same, with no flags or extras. I'll keep it as a plain class reference rather than adding a constant, because the compiler is the check I want. A test should trigger toShopCart and assert that the next started component's class name equals ShopCartActivity.class.getName(), the same way the store test checks its cart button.